The live pots screen can keep showing its loading shimmer indefinitely when a request fails, or when the server answers with an error or an unsuccessful result. The shimmer should stop and the regular content area should appear for every outcome, so users are not left looking at a loader that never finishes.

Right now `showContent(shimmerLayout, recyclerView)` runs only inside the branch where the response body exists and `isSuccess()` is true. A network failure goes to `onFailure`, which shows a toast but never stops the shimmer. A null response, a null body, or an unsuccessful body also skips the call. In every one of those paths the placeholder stays on screen, probably for good. The fix is to stop the shimmer on every path. In `onFailure` I call `showContent` before the toast, and the old items stay visible there because only `onResponse` clears `pots`. In `onResponse` I move the call up so it runs right after `pots.clear()` and before any checks, and I remove it from the success branch.

I considered calling it in each error branch instead, but a single call placed before the checks covers the null and unsuccessful cases together and can't miss a branch added later. One consequence is that an error response now shows an empty recycler instead of the shimmer. The empty state or error message for that case still needs a look. A test should simulate a thrown failure, a null body, and `isSuccess()` false, and assert each time that the shimmer is hidden and the recycler view is visible.